The ammunition-counting procedure for the essence railgun carries redundant syntax: a needless cast of the literal 36 in the inventory loop bound, and extra parentheses around the entity argument when reading slot stacks. It works, but the noise makes the code harder to read and review. Clean these up so the procedure reads clearly while counting ammunition exactly as it does now.

In CountamunitionProcedure, when the held item is ESSANCE_RAILGUN, the code reads LoadedAmo from the held stack's tag. It then loops index0 from 0 while under 36, advancing loopnum each pass. For each slot it pulls a copy of the stack through the ITEM_HANDLER capability. If that item is LIMBO, it adds the stack's count to AllAmo. The loop bound is written as (int) (36), which casts an int literal to int, and every call to getItemStack wraps entity in parentheses for no reason. Neither affects behaviour. This is purely a readability cleanup, and the same clutter probably appears in other generated-style procedures changed alongside this one.

I keep the change strictly cosmetic. I drop the cast on 36 and the parentheses around entity. I leave the (int) loopnum cast alone because loopnum is probably a double, so that cast is doing real work. I also don't restructure the duplicated anonymous getItemStack helpers or reuse index0 in place of loopnum, since that would go beyond a syntax tidy-up. The slot range, the LIMBO check and the count accumulation must stay identical. A test should pin down that AllAmo still equals the summed LIMBO counts across the 36 slots, with LoadedAmo unaffected.